In the goods detail screen, every place that reads the quantity field calls `toString()` twice in a row before trimming. This affects the minus and plus buttons and the add-to-cart path. The second call does nothing, and it makes these lines noisier than they need to be. Please tidy these reads so each one converts the text once. The buttons, the 1–20 quantity limits, the toast and the cart call should behave exactly as they do now.

In the click handler, the `btn_minus`, `btn_add` and `btn_add_cart` cases all read the quantity with `edit_count.getText().toString().toString().trim()`. The first `toString()` already returns a String, and calling `toString()` on a String just returns the same String. So the second call is a pure no-op. It is almost certainly a copy-paste artifact that spread to every read of the field. I drop the extra call so each expression becomes `getText().toString().trim()`, and I leave everything around it alone. Minus still decrements only when the value is greater than 1. Add still increments below 20, and exactly at 20 it shows the "最多只能购买20件商品" toast. `addCart` still receives the trimmed text along with `goods_id` and the selected product id.

I could also pull the repeated parse into a single local variable per case, since each branch parses the field two or three times. That is tempting, but it goes beyond a mechanical cleanup, so I keep this change purely textual. Behaviour does not change. Empty or non-numeric text would still make `Integer.parseInt` throw, exactly as it does today, and I am not addressing that here. No other code needs to change. A test worth keeping is a simple UI check: minus at 1 stays at 1, plus at 20 stays at 20 and shows the toast, and adding to cart passes the trimmed count.